There are two activity shells today. The plain one extends Activity, and the action-bar one extends FragmentActivity. Each of them separately creates its wrapper, installs the wrapper's content and forwards lifecycle callbacks. Because the code is duplicated, the two have drifted apart. The plain shell cannot host fragments. Neither shell clearly hands key releases or options menus to its wrapper. I want one base shell that can host fragments and that forwards lifecycle, results, keys (including key-up) and menus to the wrapper. The bar shell should reuse that base and change only where the wrapper's content view goes.

Right now BaseActivity extends plain Activity. In onCreate it calls createWrapper(), runs mWrapper.onCreate, and passes any content view to setContentView. It also forwards other callbacks and onBackPressed to the wrapper. BaseGDActivity is a separate FragmentActivity that does the same work itself. It keeps its own mWrapper, createWrapper() and getWrapper(), and its own forwarding such as onPostCreate. It sends the content to setActionBarContentView so it lands under the bar. Every forwarding fix therefore has to be made twice. The plain shell also cannot use fragments.

I will make BaseActivity extend FragmentActivity so both shells share one base. Moving getWrapper() up into BaseActivity keeps existing callers of BaseGDActivity compiling. The only real difference between the shells is where the content view goes. I could let BaseGDActivity override onCreate and repeat the wrapper setup, but that brings the duplication back. A small protected hook, installContentView(View), does the job better: it defaults to setContentView, and BaseGDActivity overrides it to call setActionBarContentView. There is an ordering problem. super.onCreate in the bar shell builds the wrapper and installs its content before BaseGDActivity has built its root layout. So the override has to create the bar and content frame lazily, and it needs a guard so that onCreate does not build the root a second time. BaseGDActivity then drops its own wrapper fields and onPostCreate, and whatever else it forwards needs a check against the base so nothing is forwarded twice.

I am also adding forwarding for onKeyUp, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Each one falls back to super when there is no wrapper or when the wrapper returns false. This depends on ActivityWrapper having those methods, which I still need to check. Tests should pin down three things. A bar screen's content ends up inside the frame under the bar, and the root is built only once. A plain wrapperless activity still behaves like a normal one. Menu and key-up events reach the wrapper, and super handles them when the wrapper returns false.